The wrapper methods on SUB_Connection (SendMsg, ReceiveMsg) and the SUB_Transaction constructors take parameters named str, i and j, which say nothing about what callers should pass. Give them meaningful names so the API reads clearly, with no change in behaviour.

Today each SUB_Connection wrapper simply forwards its arguments unchanged to the matching lowercase method on Connection: sendMsg with a string and one or two ints, and receiveMsg with one or two ints. The parameter names str, i and j give no hint of their meaning. From how these calls are used, the ints are probably timeouts, so I name them timeout for the single-int overloads and timeout1 and timeout2 for the two-int ones. The string becomes s. In SUB_Transaction, the int passed to super is renamed mode.

Java passes arguments by position, so renaming parameters does not affect callers or overload resolution. Nothing else needs to change. The renames should also reach any Javadoc or IDE hints that show these names. The one real risk is swapping an argument while retyping a forwarding call. A test should confirm that each overload still hands its arguments to super in the same order.